The generated Hilt base class for the DraroZa binding-bank-account activity depends on helper types and members with unclear names, such as ClickableSpec, ComponentHolder, GeneratedComponentHolder, c0_2, e(), f() and l(). They do not line up with the Hilt and AndroidX APIs the activity really relies on, so the class is hard to read and probably will not compile against the real libraries. It should use the real Hilt and AndroidX types and lifecycle methods, keeping the same behaviour: constructor-time injection, the Hilt default ViewModel factory, and saved-state extras handling in onCreate. Sibling Hilt activity bases need the same treatment.

Right now Hilt_DraroZaActivity does three jobs under unclear names. It registers an ActivityInjector(this, 27) through l() in the constructor. It overrides e() to return a c0_2 built by ClickableSpec.withFactories. In onCreate, when the application is a GeneratedComponentHolder, it asks the component manager for a ComponentHolder and fills its extras from f() if needsExtras() is true. Going by what each does, these map onto addOnContextAvailableListener, getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, SavedStateHandleHolder with isInvalid(), and getDefaultViewModelCreationExtras. The interface and manager map onto dagger.hilt.internal.GeneratedComponentManager and the Hilt ActivityComponentManager.

I am swapping names only, not restructuring. I will keep the combined condition that assigns holder inside the if, so the existing comment about order still holds: the instanceof check must pass before the manager is asked for a holder, and otherwise holder stays null. I could split this into separate statements, but that would change when holder is set, and other code such as an onDestroy probably depends on it being null in that case. The injector's argument 27 stays as it is. This comment does not name the old interface, so it needs no edit. The sibling activities (MainActivity, NotifyScreenActivity, CheckDraroZaActivity, DetailNotifyScreenActivity and others) get the identical rewrite, keeping their own injector numbers.

A test should check three things. First, with an application that is not a GeneratedComponentManager, holder stays null and the manager is not touched in onCreate. Second, when the holder reports isInvalid(), its extras become the activity's default creation extras. Third, getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. I still need to check that ActivityComponentManager in fact exposes getSavedStateHandleHolder.